The action adapter for the menu bar still uses the old names for menu items and the image loader. The rest of the app now uses the new ones: actionType, iconType, title, and the image cache's display call. Until the adapter follows, it no longer compiles against them. The home, refresh and per-action rows should keep behaving exactly as before.

ActionAdapter's getView branches on the item's type. Cases 100 and 102 get fixed home and refresh icons, labels and handlers. Every other type resolves an icon through AppHelper.getActionIconResId, using the item's icon name, action id and name. If the item has an icon URL, the adapter swaps 32x32 for 64x64 and loads it through activity.imageDownload. A non-empty name becomes the label. The click listeners elsewhere already read actionType and actionId on MenuItem2, the activity calls result actions' title, and imageDownload is now an ImageCache. So this adapter is the one still on the old vocabulary.

I'll rename the reads in place rather than add compatibility aliases on MenuItem2, since nothing else should keep the old fields alive. The switch on actionType keeps the same case values, and the icon-resolution and label logic stay as they are. The empty-title check still guards against a blank label, but a null title would still throw, as a null name did before. A test should open a list activity, open the menu, and check the count and click-through of the refresh row. That is what CListFullActivityTest's menu-bar check exercises.